Subscribing to a package charges straight away. The user never sees which payment method will be used and never confirms it. Subscribing should go in two steps. First the server checks the password, PIN or code and offers a payment method. Only after the user confirms is the charge made.

Today subscribePackage takes the package id, the confirmation and the subscribe flag, and sends them as they are. A null confirmation goes out as null. The presenter already takes confirmed and otp in subscribe, but it drops both. It always reloads the package after a successful call, so an offered payment method or a sent code never reaches the view. The server needs to know whether the user has confirmed the charge. So I add a confirmed parameter and pass it as "confirmed". I send an empty string when there is no confirmation, because a code-only flow has none to give.

The presenter then has to keep the PackageManageResponse when an OTP was requested or a subscription is offered. It reloads only in the other cases, and it uses response type to dispatch in onPostExecute. Every other caller of subscribePackage probably needs updating too. Tests should pin down three things. An unconfirmed subscribe shows the offered method and makes no charge. A confirmed one charges and reloads. Cancelling still reloads.